There is no shared way to show a person's buddy icon in an image view. Screens that list people need one: the icon should appear at once when it is already cached or the person has no icon of their own, and otherwise show the default buddy icon until the download arrives. In scrolling lists, where an image view is reused for another person, a late download must not put the wrong face into the view. A screen must also be able to release a view so it stops waiting for an icon.

Today the download queue handles photo icons through elements such as the photo icon element, whose notifyFinish tells an IconDownloadQueueController that a photo icon is done. The caller then redraws from the photo ID. Nothing loads a person's buddy icon straight into an ImageView. A controller callback keyed by photo ID also fits people icons badly: the caller has the view in hand and just wants it filled.

I plan to add a people icon element built on the same IconElement base. It holds the account, the person's sid, the icon server and farm, the people icon storage type and the target ImageView. The URL comes from DatabaseUtil.getBuddyIcon and the cache file name from DownloadUtil.createBuddyIconCacheFileName. Checking, loading and storing go through the people icon file controller in FileManager. When DatabaseUtil.usePredefinedBuddyIcon says the person has no icon of their own, justUsePredefineBitmap returns the queue's default people icon, so no download is attempted. The default and predefined bitmaps are both that same default icon.

The hard part is view reuse. I could tag each view with its URL, the way a simple thumbnail loader does. But the queue already works with element objects, so I will keep a map from ImageView to the element it currently wants. I make it a WeakHashMap, but since each element holds its view strongly, views thrown away by an activity still stay alive through the queue until released. loadPeopleIcon records the new element for the view before calling loadIcon. notifyFinish then applies its bitmap only if the map still holds that exact element. That way a view that has moved on to someone else, or been released, is left alone.

Equality takes the view into account by reference. The same person shown in two views gives two distinct elements, and each view gets filled. hashCode stays on the descriptive string alone, which remains consistent with equals.

A few edge cases need care. loadIcon wants an Activity, so the Context is cast. A non-Activity context throws ClassCastException, and I will note that at the call. When loadIcon returns nothing right away, the view shows the default icon. There is also a second overload that takes PeopleCommonItemData and reads its "sid", "iconserver" and "iconfarm" fields. recycleBitmap removes the view from the map and clears its drawable, but it does not recycle the Bitmap, because the icon cache may still hold it. Some things still need a look. First, which thread runs notifyFinish: setImageBitmap must happen on the UI thread. Second, notifyFinish reads the map outside the synchronized methods. Third, how loadIcon treats an element equal to one already queued, since a repeat request for the same view would otherwise depend on that. Callers that lay out people rows will also need to switch over to this, which I expect is the wider part of the work.

Tests should cover several cases. A cached icon is shown immediately. A person with the predefined icon gets the default without any download. A view that is reassigned before its download finishes ends up with the newer icon, not the stale one. A recycled view stays empty after a pending download completes. Two views showing the same person both get the icon. Passing a non-Activity context fails loudly.